The location service's code is harder to read than it needs to be. A misspelled local variable holds the alarm request code. The boolean attached to every location is called by a vague name even though it means "the device is charging". The charging check compares against bare numbers instead of the platform's battery status values. The heartbeat and stop-timeout handlers also keep a throwaway local before posting their events. I'd like this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same, including the values stored on each location.

In onHandleIntent, when Settings is not loaded, the service picks a request code by matching the intent action against the location, watch-position, stop-timeout and heartbeat cases. It then builds a PendingIntent with that code and cancels the matching alarm through AlarmManager. The local holding the code is spelled intentRequesteCode. The logic is fine; only the typo gets in the way when someone greps for "requestCode". I'll rename it to intentRequestCode in the declaration, in each branch, and in the PendingIntent.getService call. Nothing outside the method sees the name.

getMetaData reads the sticky battery broadcast and returns a Bundle with a float level and a boolean. Today the boolean is statusFlag, set from status == 2 || status == 5. Those literals are the values of BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. So the flag really means "charging or full", and the name should say so: isCharging. Using the BatteryManager constants means importing android.os.BatteryManager. I prefer the named constants to a comment next to the numbers, because the constants make the check readable without needing a comment. The result of the comparison does not change.

The same boolean is read back in the location-result path. There it comes out of getMetaData under a bundle key and is written into each location's extras. That local becomes isCharging as well, so the two places read alike. The bundle keys themselves come from Constants.decodeString calls whose contents I leave alone. The renames are local variable names only, so the key strings stored in the Bundle and the extras stay the same. Anything downstream that reads those extras is therefore unaffected.

Inside getMetaData the level is computed into pct and then copied into batteryLevel. I'll assign level / (float) scale straight to batteryLevel. One edge case stays as it is: if the level or scale extra is missing, getIntExtra falls back to -1, so the float division still yields whatever it yields today. Also, batteryLevel starts at -1 when the broadcast is null or lacks the level extra. I'm not touching either behaviour here, because this is meant to be a readability pass. The doc comment should say that it reads the battery level and charging state, rather than "the values".

onHeartbeat and onStopTimeout each create an event into a local and then post it. Inlining new HeartbeatEvent() and new StopTimeoutEvent() into EventBus.getDefault().post is equivalent, because the local is used nowhere else. The early returns and debug logs before those posts stay as they are.

Since every change here is a rename or an inline, a test should pin down that behaviour is unchanged. Given a battery intent with status BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL, getMetaData's boolean should be true, and for any other status it should be false. The level should equal level/scale. With no level extra, it should be -1 and false. The extras on each location should still carry that same float and boolean under the existing keys, along with a UUID. Ideally a test also checks that onHandleIntent, with settings unloaded, still cancels the alarm under the right request code for each action. That one probably needs a shadowed AlarmManager.